Each time the match news fragment's view is recreated, another booked-state receiver gets registered, so notifications are handled more than once. Separately, once enough time has passed, top news items are merged into the news list and can be merged again later, producing duplicate entries. Both should happen only once.

Right now onCreateView may reuse the kept root view, detaching it from its old parent, and then unconditionally calls registBookedStateChanged(). The comment says this outright: a receiver goes in on every onCreateView. Views are recreated repeatedly, so receivers pile up and each broadcast fires several times. Registration probably also leaks. I'll only register when bookedStateChangedReceiver is still null, so later calls reuse the existing one. That depends on registBookedStateChanged assigning that field and on unregistration clearing it, and both still need a look. If unregistration happens in onDestroyView without nulling the field, the guard would block re-registration, so that path needs checking.

In the leaveTime >= ARROW_BACKGROUND_MAX_TIME branch, mTopNews is appended to mNews, sorted, and the adapter, if not null, is notified. mTopNews is never emptied, so a second pass duplicates the headlines. Clearing it right after addAll fixes that. Tests should check that repeated view creation yields a single receiver and that running the branch twice adds the top news only once.